When the Spanish part of a plan/kit import fails with anything other than a JSON parse error, the failure escapes the import handler. The import should instead show the usual "invalid import" message and log the error, without crashing.

Right now the block that runs `importSpanishJson(importPath, bottomTabs)` catches only `JSONException`. After the import it cancels each alarm collected in `list2` and then calls `BootReceiver.rescheduleExpiryAlarms`. `importSpanishJson` probably now logs its own JSON errors, so that narrow catch no longer matches what can actually fail there. If it stops declaring `JSONException`, the catch may not even compile. Any other exception from the import, the cancel loop or the rescheduling currently goes uncaught. I'll widen the catch to `Exception`, keep the toast with `R.string.invalid_import` and the `AppUtils.logException` call, and update the comment so it no longer says alarms change only after a successful import.

One edge case needs a look. A failure partway through the cancel loop or inside `rescheduleExpiryAlarms` is now caught too, so some alarms may already be cancelled when the toast appears. A test should make `importSpanishJson` throw a non-JSON exception. It should then check that the toast shows, the error is logged, nothing crashes, and `rescheduleExpiryAlarms` is not reached.